The main repository-browser window no longer fits the reworked application framework. The context object it is built from, the working-copy and window-context types, the settings-service factory, the form-layout builder, the thread check and the action-manager lifecycle have all changed shape. Other dialogs have already moved to the new APIs, so this window is left behind and stops building. It should be brought in line: open with the saved window state and settings, wire up actions and popups, and open and close cleanly as before. The progress panel should sit in a row below the main view.

Right now `MainWindow` takes an `ApplicationContext` and pulls everything from it. It gets the `EntryCache` for its `EntryResolver` and its controller. It calls `createWindowContext(this)` for the `WindowContext` listener. It calls `getSettingsStore`, `getActionRegistry` and `getExtensions` when building `RepositoryBrowserActions`. Both `create` and `onOpen` build a settings service from `SettingsServiceFactory` using the settings store location. `createContent` uses the old builder vocabulary: `addGrowRow`, `addGrowColumn`, `addGapColumn` and `addColumn`, then `build()`. Under that scheme the controller view takes column 0, which grows, and the progress panel takes column 2, beside it.

The surrounding code has moved on. The other forms already use `EdtCheck.assertEdt()` and the index-style `FormLayoutBuilder` calls (`nextRowIndex`, `nextResizeRowIndex`, `nextRelatedRowIndex` and their column counterparts), and they finish with `getContainer()`. In `FileChooserDialog`, the placements now read row first and column second: the table goes at 0,0 spanning 1 by 6, and the buttons go at 2,0, 2,2 and 2,4. So this window needs to move onto `SvnContext` and its getters. It also needs the new window-context type, `ServiceContext`, obtained through `getNodeEntry(this)`, and `getDisplayer()` in place of `getActionSource()`.

I'm adapting the window directly rather than keeping a shim that maps the old context onto the new one. The other callers have already switched, and a bridge would only hide the mismatch. For the layout, the coordinates 0,0 and 2,0 stay the same. Since `add` probably reads row first under the new builder, those same numbers now mean row 0 and row 2. I set up the tracks to match: the growing dimension first, then the related gap, then a plain row. I'll update the doc comment to say rows, and the progress panel ends up under the controller view. I should confirm the argument order of `add` in the builder itself rather than rely only on the other forms.

Ordering matters in a few places. The listener must be created before `RevisionPanelController`, because the controller receives it. `controller2.init()` has to run before the window registers as its listener. In `onOpen`, the actions manager must have its actions, popup and optional extension installed before `register()` runs, and that still happens before `super.onOpen()`. In `onClose`, `unregister()` keeps its place after `super.onClose()` and before the event bus is disposed. `editSettings` keeps its EDT assertion, now through `EdtCheck.assertEdt`. It pulls the connection provider from `listener.getWorkspace()` and still returns early when the dialog is cancelled. The settings service is still built separately in `create` and in `onOpen`, now via `ScreenFitDialog.create(model.getConfiguration().getProject())`. Whether two instances behave the same as one still needs a look.

Several other places probably need to agree with this change. The `RepositoryBrowserActions` constructor must accept the configuration, repository, cache and `Options` in the positions I pass, and it must expose `register` and `unregister`. `RevisionPanelController` must take a `ServiceContext` and `TagBranchLayouts`. The public `open` method now takes a `RepositoryPath` rather than `OpenStatus`, so every caller of `open` has to pass that. `EntryResolver` must accept the new working-copy type.

For tests, I want to open the window, then check two things. The controller view should be in row 0 and take the extra vertical space. The progress panel should sit in row 2 beneath it. I also want to check that closing calls `unregister` exactly once, after the frame status is disposed. Another test should confirm that `editSettings` off the EDT fails the assertion. The last one should show that cancelling the repository selection dialog leaves state untouched.